Screens and widgets across the game refer to the shared clock and its sound player by several different names. Button clicks call GameClock.sound, GameClock.soundPlayer or GameClock.audio. Frame timing calls getFrameTime() or deltaMs(). The Align import comes from three different packages. The names should be consolidated to one for each, so that every file uses the same API and stays consistent.

In LevelSelectView the button-release handler plays btnClick through GameClock.soundPlayer. The cloud scroll and the intro animation step by GameClock.getFrameTime(). Align is imported from com.raldato.engine.layout. Other files in the same set reach the same things by different names. StageMapScreen and ConfirmDialog use sound, RechargeScreen and PopupMenu use audio, and BonusButton uses deltaMs(). Align comes from engine.text or gfx.text. The sound player should be GameClock.sounds, the frame delta should be getDelta(), and Align should come from com.raldato.ui.layout. I'm converging on those names rather than keeping any of the old spellings, so that every caller reads the same way.

This is purely a rename, so no behaviour should change. The divisors stay as they are: cloud movement divides by 100 and the cloud wrap at -480 back to 1200 is kept. The one thing to confirm is that getDelta() returns the same per-frame milliseconds the old accessors did, probably as the same numeric type. Files not in this set still need a check for leftover old names, since any survivor will fail to compile. The compile itself is the main check. After that, a quick run through a button click and the level-select intro animation should show the same sound and timing as before.